The Q&A topic tests open screens in ways the real app never does. The topic list test mounts a government news tab fragment inside an empty host activity and taps a row there. The other tests start the topic page from an Intent built by hand. So they can pass while the paths users actually take are broken.

I want these tests to reach a topic the way the app does: from the main screen's Hangzhou tab, whose web page asks the app to open a topic, and from a topic deep link handled by the main screen. A question should be opened from inside the topic page. The like, follow, ask and answer checks should stay as they are.

Right now `topicListTabOpensTheTopic` builds a bare `FragmentActivity` and commits a `NewTabGovernmentFragment` into it. It then pages the `pager_home_news` ViewPager to item 1 and clicks the "杭州周末去哪儿" row. The `topic()` helper starts `QADetailActivity` directly, with a `topicId` extra of "1501". The question test calls `new JsInterfaceBridge(topic()).openQAQuestion("1701")` on a bridge it makes itself. Then it picks up whatever `QuestionDetailActivity` was started, through the single-argument `started(Class)`.

None of this matches how the app gets there. The app's main screen probably does not host that government fragment at all, since the sibling tests are dropping their tab-fragment setups too. A bridge object built in the test is not the one the web page talks to. Routing, the main screen's deep-link handling and the JavaScript wiring on the Hangzhou tab are all skipped. A green run proves little about them.

I'll start from `MainActivity` in every case. For the tab path, I find the `TabEncounterHangzhouFmg` among the main activity's fragments. I take the object registered under "jsInterface" on its `mWebView`, using the Robolectric shadow, and call `openQATopic("1501")` on it. That is the call the tab's page makes, so the check covers the real registration and not just the bridge method. For `topic()`, I launch `MainActivity` with an `ACTION_VIEW` Intent for `hangplus://app/qa/topic?id=1501` and return the `QADetailActivity` it starts. For the question, I take the bridge of the topic activity itself rather than building a new one. I considered keeping the direct Intent and adding one deep-link test beside it. But then every like, follow and ask check would still run on a topic nobody routed to, so I'll change the shared helper.

Both `started` calls and the `bridge` lookup need to scope to an origin activity: `started(main, ...)`, `started(topic, ...)` and `bridge(topic)`. Once `MainActivity` is in the picture, several activities can be on the stack, and a global "last started" lookup could return the wrong one. I expect those helpers to live in the shared `Ui` base, which still needs a look. So does whether `mWebView` on `TabEncounterHangzhouFmg` is reachable from the test package. The search with `findFirst().get()` fails loudly if the tab fragment isn't attached after `setup()`. That is what I want, but the tab may need to be created eagerly for it to hold. The deep link also has to go through `MainActivity`'s own routing, so it is worth checking that this route exists and maps `id` to the `topicId` extra.

The sibling files follow the same direction. `ShortVideoPostsTest` drops the `TabYunWeiHangZhouFragment` feeds and opens posts through the main screen's deep links. `HangzhouAccountsTest` drops its `NewTabGovernmentFragment` setup and builds its topic entry through `NewsSkipUtils`. The publish screens get their own test, started with the Intents their screens build. The `RuntimeEnvironment`, `FragmentActivity`, `ViewPager` and government-fragment imports go away here. The class comment should describe the new entry points.

The tab test should pin down that calling the page's `openQATopic` starts `QADetailActivity` from `main` with `topicId` "1501". Through `topic()`, the deep link must produce a live topic page that the existing like, follow and ask tests still run against. The question test must show that `openQAQuestion("1701")`, on the topic's own bridge, starts `QuestionDetailActivity` from that topic. The answer and follow checks after it stay unchanged.